On the order detail screen, the message list only ever shows its first page: pulling up at the bottom does nothing, so older messages can't be reached. Coming back from the message screen also asks for page 1 twice, which can double up rows or flicker. Users should be able to pull up to load further pages, and returning should reload page 1 exactly once.

Right now `pullListView` has both pull-load and pull-refresh switched off, and scroll-load is off too. Nothing ever advances `pageindex` past the first page. I want pull-up loading turned on, so I enable pull-load and drop the explicit refresh-disable call. Scroll-load stays off. The pull-up listener and the page increment it needs probably already exist elsewhere in this class, but I still need to check how they advance `pageindex` and append to `list_msg`. The second problem is the return from MsgActivity. `onActivityResult` nulls `commAdapter`, resets `pageindex` and calls `getMsgList()`. Before that, `onRestart` clears `list_msg`, nulls the adapter and calls `getMsgList()` as well. That gives two concurrent page-1 requests, and each can build an adapter or append rows.

I'll keep only one requester. `onRestart` runs first on the way back, so it should own the reload. It also has to set `pageindex = 1` itself, because a user who has paged down and then left for another screen would otherwise come back to a stale page number. `onActivityResult` just resets state and fires no request, and I'll reword both comments to match. A test should pull up at the bottom and see page 2 appended. It should also return from MsgActivity after paging and check that exactly one page-1 request happens and the list holds only page 1, with no duplicates.